The change commands pass the user's typed arguments to their procedures under the dependency key "m", which says nothing about what it holds. Rename that key to one that plainly means command arguments, so the procedures that read it are easier to understand and maintain.

Right now the command lambda splits the raw input on whitespace. It puts every word after the first into a HashMap keyed by its zero-based position as a string. It stores that map under the dependency key "m", next to "entity", then calls the procedure. The ChangeY and Changexz procedures cast dependencies.get("m") back to a HashMap and parse entry "0" as a float. The single-letter name is the only problem; the behaviour is fine.

I'll rename both the local variable and the key to "args". The key is a string contract between the command and the procedures, so every consumer has to change with it. Otherwise the consumer gets null and fails, probably with a NullPointerException when it calls get on the null map. The ChangeY and Changexz procedures need updating, and I still need to check whether any other procedure reads "m". A test should run a change command with one numeric argument and confirm that sizeY or sizeXZ ends up set to it.